The quote notifier builds today's "yyyy-MM-dd" date by calling an unclear helper, `androidx.fragment.app.n_2.k`, that sits inside an androidx package. It should produce the date directly and readably, so the daily new-quote check plainly rests on the current date and nothing hidden.

In QuoteNotifier the current date is computed in two places, both by passing a fresh `SimpleDateFormat("yyyy-MM-dd")` to `n_2.k`. One is at the start of the new-day check. The other is the else branch that stamps "quotedate" and sets `notSameDay`. What `n_2.k` does is unclear from its name. Given how it is used, it probably formats the current date, and that should be spelled out with `format(new Date())`. AppPrefs has the same pattern in its daily reset, and its first-run branch already writes `format(new Date())`, so matching that form keeps the two consistent. Other call sites of `n_2` and `k_2` across the project need the same treatment in their own form: string concatenation, or `setText`.

Both call sites in this file must change together, or the two spots could disagree on the date. I need to check that `java.util.Date` is imported here. The behaviour for an empty saved date stays as it is: it is still treated as a new day. A test should pin down that the stored "quotedate" equals today in yyyy-MM-dd form, and that a saved date matching today is not treated as a new day.